The horizontal GroupLayout setup in PnlCadastro passes a bare -1 as the preferred size for every tile panel, and the comment above it describes it the same way. A reader has to know that -1 is GroupLayout's "use the component's own size" sentinel to see why the tiles stay pinned to their preferred width. I want those calls and the comment to say this plainly, through GroupLayout's named value. The layout must not change at all, so the panel keeps rendering exactly as it does now.

The horizontal group of this panel's GroupLayout lays out the tile panels pnlPlanoAnalise, pnlMaterial, pnlReagente, pnlColunas, pnlMetodologia, pnlAnalise, pnlTipoAnalise and pnlAnaliseStatus. Each one is added with GroupLayout.PREFERRED_SIZE as minimum and maximum and a literal -1 as the preferred size. The comment above the block explains that this pins each tile to its AbsoluteLayout preferred width. The tiles in a row sit a fixed 18 pixels apart, the separators stretch across the column, and a trailing container gap of at least 208, growing to Short.MAX_VALUE, takes the extra space.

The problem is readability, not behaviour. GroupLayout.DEFAULT_SIZE is defined as -1, and it means "ask the component for its size." The literal hides that, so the line reads like an arbitrary magic number sitting next to named constants. A maintainer could easily "fix" it to some real width and break the pinning, or wonder whether -1 is a bug.

I'll replace every -1 preferred argument in the horizontal group with GroupLayout.DEFAULT_SIZE. The minimum and maximum stay PREFERRED_SIZE, and I'll reword the comment so it names DEFAULT_SIZE too. I could instead pass PREFERRED_SIZE for all three arguments, which in practice also yields the preferred width. That would change which sentinel is handed to GroupLayout, though, and I want this to be purely a naming change with the same int values. Calling the no-argument addComponent(component) overload would drop the min/max pinning entirely, which changes layout, so that's out.

Since the constant's value is -1, the compiled calls receive identical arguments, so sizing, gaps and resize behaviour can't change. The edge case to watch is the spots where -1 might be used legitimately as something other than a size sentinel. In this block it only appears as the preferred argument of addComponent, so every occurrence maps cleanly. The vertical group further down probably uses the same -1 pattern. Its comment describes fixed separator heights, and whether it needs the same treatment for consistency still needs a look. I'm not assuming it's already clean.

Nothing else depends on these literals, and the GroupLayout import is already used by the existing PREFERRED_SIZE references. Other changes accompanying this one should be checked separately. This edit doesn't need to coordinate with them beyond compiling.

A test should pin down that the layout is unchanged. It would lay out the panel at a few widths, including its minimum and a much larger one, and assert that each tile's width equals its preferred width, that tiles in a row stay 18 pixels apart, and that the separators span the column. If such a check existed before, it must pass unmodified. If not, adding it guards against someone later replacing the sentinel with a concrete number.